Several Robolectric screen tests each carry their own private copies of the same two helpers. One clears the "last click" time so that a second tap is not dropped by the fast-click guard in OtherUtils. The other waits until a view condition holds while moving the paused main-looper clock forward so that posted frames draw. The copies match word for word, so any fix to one has to be repeated in every class, and new tests copy them again. The tests should share one version of each, and behave exactly as they do today.

Right now CollectedQuestionsTest has two private static helpers, and ChapterPracticeTest, QuestionBankHomeTest and WrongBookTest carry the same pair. The first is allowClick. It uses reflection to reach OtherUtils.lastClickTime, makes it accessible and sets it to 0L. OtherUtils.isFastClick is timed by the wall clock, so a second performClick within its window would otherwise be ignored. The second is waitShown. It takes a BooleanSupplier and hands Harness.waitFor a lambda that idles the main looper by Duration.ofMillis(20) each round before checking the supplier. The javadoc comments on the copies match too, so these are plain duplicates.

Each test class already goes through Harness for freshState, backend, waitFor and texts. That makes Harness the natural home for both helpers. I'll move them there as public static methods with the same bodies and the same comments, and callers will use Harness.allowClick() and Harness.waitShown(...). I considered a shared abstract base test class, but these classes don't extend anything today and reach shared behaviour only through Harness's static calls. A base class would add a second style for no gain. Keeping the names the same keeps every call site's meaning obvious.

allowClick keeps its throws Exception signature, because getDeclaredField and setLong throw checked reflection exceptions. The callers already allow for that: setUp is declared throws Exception, the test methods that call it presumably are too, and QuestionBankHomeTest's tap helper is declared throws Exception as well. In Harness, I need to make sure the OtherUtils import is present and that waitShown can reach shadowOf and Looper there. It should probably sit next to waitFor, since it builds on it.

Once the helpers are gone, the per-class imports of java.lang.reflect.Field, java.util.function.BooleanSupplier and io.dcloud.youxue.util.OtherUtils become unused in these classes. java.time.Duration becomes unused in CollectedQuestionsTest, ChapterPracticeTest and WrongBookTest. QuestionBankHomeTest still uses Duration somewhere else, so I'll keep that import there. WrongBookTest still needs java.lang.reflect.Method for its pageSays bridge call, so that import stays. Looper is still used in these files for direct idle calls and in tearDown, so I won't touch it.

Some call sites are more than one-off setup. In CollectedQuestionsTest, one test resets the click time again partway through, before tapping a second group's item. QuestionBankHomeTest does the same in its tap helper and before the phone click. Those calls need to switch to the shared version too. If I miss one, it still compiles only while a local copy exists, so deleting the private copies makes the compiler find every caller I missed. openGroup in CollectedQuestionsTest also calls waitShown and needs switching to the shared version.

There is nothing new for a test to check here. The point is that the four classes still pass unchanged. That shows the shared helpers behave the same as the copies: the second tap in the collected-questions flow still opens the exercise page or shows the 题目已下架 toast, and the paused-clock wait still lets adapters fill in before the assertions on texts and child counts run. Other test classes not listed here may carry the same copies, so I'll search the test sources for lastClickTime and the waitShown comment and fold in any I find.